The focus home fragment no longer fits the code around it. It is marked for Hilt injection but does not extend the generated Hilt base class, so its injected members, such as the view model it uses for banners, are probably not set up. Its two render callbacks also accept only non-null responses, while the view models' results can now be null. It also calls the list adapter in ways the adapter no longer accepts. The fragment should build, get its injected members, and render or skip null results without crashing. Paging and refresh behaviour should stay as it is.

Today FocusHomeFragment is annotated @AndroidEntryPoint but extends BaseInflateFragment directly. The neighbouring Hilt classes in this change extend their generated bases, for example WorkManagerService and MarketCategoryView. That pattern suggests the project wires Hilt without bytecode rewriting, so an entry point must extend its Hilt_ class itself. Left as it is, the @Inject fields here, such as topActivityViewModel, would probably never be filled in. So the superclass becomes Hilt_FocusHomeFragment. I still need to check that this generated base ends up deriving from BaseInflateFragment. The fragment relies on that for its layout inflation and for whatever closeRefreshView depends on.

renderThemeList and renderThemeConfig take WrapResponse<FocusThemeListResponseX> and WrapResponse<FocusThemeConfigResponseX>. The view model calls that feed them probably now produce nullable wrappers with nullable payloads. I could force non-null at each call site, but that would throw on an empty result. So I'll widen both parameters to WrapResponse<...?>? and read response and errorResponse through a safe call. With a null wrapper, both locals are null and neither branch runs. closeRefreshView is called first, so the refresh indicator still stops. That matters because the comment says clearing isRefreshing is what allows the next navigation-click refresh. Once response is checked as non-null, the local val smart-casts, so the body that reads response.data stays unchanged.

The adapter's API has also moved. setDataList and addDataList now probably want a MutableList, while response.data.list is a read-only list. I'll pass it.toMutableList(), which also gives the adapter its own copy, so anything it does to its list does not touch the response object. The adapter seems to expose recyclerView as an assignable property rather than a setRecyclerView method, so the apply block assigns cartRecyclerView directly. The same kind of API move appears in MarketCategoryView, where getData() becomes the data property. Other callers of this adapter may need the same treatment, and I should look for them.

The behaviour around these changes must not move. A null isLastPage still counts as not last. Page 1 (mPageNum equal to 1) replaces the list and then requests the card banner. Later pages append. The error branch is untouched. A list that is null inside a non-null response is still skipped by the let.

A test should do four things. It should pass a null wrapper to each render method and check that the refresh indicator stops and the adapter is untouched. It should pass a first-page response and check that the data is replaced and the banner is requested. It should pass a later-page response and check that the data is appended. It should pass isLastPage as null and check that load-more stays enabled. Finally, a test with the fragment hosted under Hilt should confirm that the injected view model is non-null before renderThemeList touches it.